Some variable and parameter names in the media capture code say the wrong thing. The video recording path keeps its output file name in a variable named as if it were an audio file. The sound-loading callback takes a parameter with an awkward numbered name. The bitmap-saving helper takes a path parameter named as if it were a video file. These names mislead anyone reading the code or the logs. The names should match what the values really are, and behaviour should not change.

In the base capture fragment, the recording setup builds a path under VIDEO_CAPTURE_DIRECTORY ending in ".mp4". It keeps that path in newAudioFileName, then uses it to create videoFile, to write the "File created for video" log entry, and to add to currentMedia.videoFilesPaths. Every use is about video, so I'm renaming it to newVideoFileName in all four places. In the SoundPool OnLoadCompleteListener, the callback parameter is called soundPool1. The name only exists to avoid clashing with the soundPool field, and the body uses sampleId, not the parameter. A plain name like pool reads better and still doesn't shadow the field, so the field reference elsewhere keeps its meaning. In the AR fragment, saveBitmap has a second parameter, videoFilePath. It writes a bitmap and only puts that value into log messages, so fileName fits better.

These are pure renames. The log strings keep the same wording, and only the local names change. Because saveBitmap's parameter is positional, callers don't need edits, though a compile check is still worth doing. I'm leaving alone the comment that isAudioEnabled reads the field and not the startRecording parameter, since it is unaffected. No new test is needed. Existing capture tests should pass unchanged, which confirms the video path still reaches both mediaUri and videoFilesPaths.